The home tab and the "press back twice to quit" behaviour have no tests. Writing them means being able to see which child screen an activity group is showing, read text from the grid cells, and press back twice without the app's request to end the process taking down the test run. Album files left in the album folder may also carry over between tests and make results depend on order. The aim is for each test to start with an empty album folder, and for the home and back-to-exit behaviour to be checked reliably.

The shared test setup points `Config.ALBUM_PATH` at the external storage's album folder and only calls `mkdirs()`. Anything already in that folder stays. Each test is meant to have its own external storage, but I don't want to rely on that for the album folder, which the app reads and writes. So setup will delete the folder recursively and then recreate it, so every test starts empty. The recursive delete has to cope with a folder that doesn't exist: `listFiles()` returns null, and `file.delete()` just fails quietly.

The harder part is back-to-exit. On the first back press the app shows the toast "再按一次退出程序". A second press within the window (the intent is 4 s) finishes the activity and probably calls `System.exit(0)`. In the Robolectric JVM that would end the runner. I'll install a temporary SecurityManager whose `checkPermission` allows everything and whose `checkExit` records the status and throws a SecurityException. I'll catch that exception only around the second press, so an exit on the first press still fails the test. The old manager is restored in a finally block. `System.setSecurityManager` is deprecated on newer JDKs and may be refused there, so the build's JDK still needs a look. I'm checking the status the app requested rather than letting the exit happen; that is the behaviour I can observe.

The home tests also need two small readers. One returns the child an `ActivityGroup` last showed, taken from its `LocalActivityManager` current activity, so a tap on a grid item can be checked as opening the right screen inside the group. The other reads a TextView's text by id inside a cell. Alongside this, `FirstGroup` starts `GetSlideTask` before `slideList` is created. The task should run only after the list exists, or the slides can be lost when the task finishes.

The back helper should pin down four things. After the first press, the latest toast text is exactly the message above and the activity is not finishing. After the second press, the activity is finishing and the recorded exit status is 0. A missing exit call would leave the status null and fail the test.